The home news layer still talks to the date selector through its old surface: the `liveDate` property and a `refresh()` call. The shared date-selection state is being reworked so that every home screen observes, reads and writes the selected date through one observable source. The schedule view is already moving to it. Date selection in the news layer needs to keep working the same way against the reworked selector: an empty date sends no request, today's KST date is used when none is set, and observers are cleaned up.

Right now `HomeNewsLayer` observes `viewModel.dateSelector.liveDate` and calls `onKeywordChanged` when it changes. It also reads `liveDate?.value` to decide whether it should seed today's KST date through `viewModel.updateDate`, and it removes observers on `liveDate` in `observeViewModel`. In `onKeywordChanged` it calls `dateSelector.refresh()` before `refreshNewsList`. The selector class is being reshaped: the observable date becomes `dateSource`, and the step that syncs the selector's internal date from that source becomes `updateDateFromSource()`. The schedule view already uses `savedState.dateSource` for observing, reading, and clearing through `value = ""`. So the news layer has to move to the same names, or it won't compile against the new selector.

I'm renaming the call sites and leaving the logic alone. I'm not adding another wrapper or keeping aliases for the old names, because one name per concept keeps the selector's surface small. The other screens now assign `dateSource.value` directly rather than going through a callback. The existing behaviour stays as it is. The `isNotEmpty()` guard in `onKeywordChanged` still stops a request on an empty date, which matters because the schedule view clears the date by setting an empty string. The seeding branch still fires only when the value is non-null and empty. A null source skips both seeding and observation, the same as before.

I still need to check two things. First, that `updateDateFromSource()` does what `refresh()` did, so the news request uses the new date and not a stale one. Second, that no other callers of `liveDate` or `refresh()` are left. A test should set a date on the source and check that exactly one news request goes out with that date, check that an empty value triggers no request, and check that an empty initial value seeds today's KST date.